On the image-text type 6 snippet, a tap on the card or its right button is silently ignored when the snippet has no click action or no snippet data. The interaction handler should always hear about the click, even if those values are missing, and decide what to do itself.

Today the click listeners for `EdImageTextSnippetType6` read the click action from `snippetData`. They bail out with `return@apply` whenever that action or `snippetData` is null. The cause is that `EdImageTextSnippetType6Interaction` declares `onCardClick`, `onRightButtonClick` and `onRightButton2Click` with non-null parameters, so the callers have to filter nulls first. As a result, `BaseInteractionHandler` never receives those clicks. I could log or fall back inside each listener instead, but that puts click policy in several small listeners. It is simpler to let the handler, which already funnels everything through `dispatchAction`, see the raw values.

So I am making all four interface parameters nullable. I am updating the overrides in `BaseInteractionHandler` and `NoOpSnippetInteraction` to match, and having both listeners pass the values straight through. I need to confirm that `dispatchAction` accepts a nullable `ActionItemData` and handles null without crashing. I also need to look for any other implementers of the interface. A test should check that a click with a null action still reaches the interaction and that forwarding null to `dispatchAction` does not throw.